Audio players in DualTrackPlayer and the other playback classes build their audio attributes through an unclearly named wrapper type and its builder. This makes the music-content and media-usage settings hard to read. Callers should use the standard ExoPlayer AudioAttributes directly, with the same behaviour as before.

Right now DualTrackPlayer builds an attributes object from com.google.android.exoplayer2.audio.d_2 through its builder, using the calls b(2), c(1) and a(). It then passes the result to F0 on each player. The F0 overload that takes d_2 unwraps attributes.attributes, and there is a second F0 that already takes AudioAttributes directly. So the wrapper adds nothing and hides what is being configured. I plan to build com.google.android.exoplayer2.audio.AudioAttributes with setContentType(2), setUsage(1) and build(). That keeps the values the same. I will also drop the d_2 overload of F0, so only one path remains rather than keeping both.

Dropping the d_2 overload means every other caller has to move too. SongPlayerController and PlaybackController build the same attributes. The analytics listener's i(eventTime, audioAttributes) method, and its default helper in b_2, take d_2 in their signatures. Other references to d_2 probably exist and still need a search. A test should check that the players still get content type 2 and usage 1, and that setAudioAttributes is still called with the focus flag set to false.